The guide classes expose a predicate that reports whether a given tutorial guide is currently active, but it is spelled isGuild. That is a typo for "guide" and has nothing to do with guilds. It is read on every prop-button tap, on restart, and throughout the match-bar tutorial flow. The misspelling is easy to mistype when calling it or overriding it, and it confuses anyone reading the guide logic. The predicate should carry the correctly spelled name everywhere, in the base class, in every override and at every call site. Behaviour must stay exactly the same.

In GameScreen, the undo, hint and shuffle button handlers each ask their guide whether it is active through isGuild(). If it is, they call clearGuide(). Otherwise, in a tutorial where GuideStartNewFirst has finished, they advance GuideButtonSecond with step6, step3 or step4. The restart path also calls isGuild(), in the order undo, hint, shuffle, to pick at most one prop whose count gets reset through resetPropNum. The method itself is declared on GuideBase, where it returns false by default. GuidUndo, GuidHint, GuidShuffer, GuideStartFirst, GuideStartNewFirst and GuideButtonSecond override it with their own conditions on gameIs, hasGuide and isTutorialMode.

The only problem is the name. I want a pure rename to isGuide, with no change to any condition, branch order or side effect. I could add a correctly named method that forwards to the old one, but that leaves two names for the same thing. Overriders could then implement either one, and the two could silently drift apart. A single rename of the base declaration and every override keeps one source of truth.

Because this is Java, an override must match the base name exactly. If I rename GuideBase but miss a subclass, that subclass's @Override isGuild() would fail to compile, because it would no longer override anything. So GuideBase, all six overriding classes, GuideManager.reviceCellGroupType, GameGroup and the several branches in GuideMatchBarGroup all have to move together. That includes the internal isGuild() calls inside the step1 methods of GuidUndo, GuidHint and GuidShuffer, and the comment in GuideMatchBarGroup that names the method. Adding @Override on each subclass method, which they already carry, makes the compiler catch any mismatch. I still need to search the rest of the project for stray references, including reflection or string uses, which the compiler would not flag.

No behaviour changes, so tests should confirm that nothing moved. Each guide's isGuide() should return true under the same gameIs and hasGuide combinations as before. Restart should reset only the first active prop guide's count. A prop tap during an active guide should clear that guide rather than advance GuideButtonSecond. A clean compile with no remaining isGuild symbol is the main check.